On the Yandex map, unit markers, their name and driver labels, track event markers and the "my location" marker all show up in the wrong place, often in a different part of the world. Centring the camera on a unit, on a marker or on all units goes to the same wrong spot. Other map providers put these objects correctly. Every marker and camera move on the Yandex map should land on the object's real latitude and longitude, so that users can trust where their units and their own position appear.

In the Yandex map fragment, every place that builds a map coordinate from a marker passes longitude first and latitude second. This happens in the placemark for a unit, in the optional name and driver-name placemarks, in setIcon for track event markers, and in addLocationMarker. It also happens in the two CameraPosition builders that recentre on a unit or marker, and in the loop that collects points for fitting all units on screen. That loop calls Point(marker.longitude, marker.latitude) directly. Yandex MapKit's Point takes latitude first and longitude second, so every one of these objects is placed with its axes swapped. A unit at roughly 55°N 37°E ends up near 37°N 55°E. A longitude outside ±90 is then read as a latitude, which is not a valid value at all.

The direct Point call in the fit-all-units loop makes the pattern clear. The inverted order is not a quirk of toPoint. The callers have the convention backwards. I could keep the longitude-first call sites and flip the order inside toPoint. That would leave the fit-all loop wrong and would make toPoint disagree with Point's own argument order. Anyone reading the two side by side would expect them to match. So I make every call latitude-first, matching Point, and check that toPoint takes its parameters in that same order. If toPoint is a small helper that passes straight through to Point, its parameter names should say latitude then longitude. I still need to look at where it is defined.

addLocationMarker is a useful check on the data. It builds UnitMarker(-1L, currentLocation.latitude, currentLocation.longitude, ...), so the model stores latitude and longitude under the right names. The fault is only in how the fragment turns them into map points. UnitMarker and TrackMapEventMarker do not need to change.

Other code near here needs the same search. That includes track polylines, geofences, reverse conversions from Point or camera target back into the app's own types, and any tap handler that reads a placemark's geometry. A swap in one of those places would bring back a mismatch. I also want to check whether any shared conversion helper or other map implementation has the same reversed order.

As for edge cases, a point where latitude equals longitude looks right with either order, which may be why the bug went unnoticed for some positions. Points near the equator and the prime meridian also look nearly right under both orders. Southern and western coordinates, and any longitude beyond ±90, show the problem most clearly. The bounding box fitted over all units depends on every point being right, so a single leftover swap would pull the view off.

A test should place a unit at a clearly asymmetric coordinate, such as a high latitude and a longitude above 90. It should check that the placemark's geometry has that latitude and longitude, not the reverse. It should also check that recentring on the unit puts the camera target at the same point. The same should hold for the name and driver label placemarks and for the location marker. A fit-all test with two distant units should produce a region that contains both real positions.